The SDK's default preferences helper keeps its own private copy of the read/write logic for the default "xianyu_sdk_sp" file. This includes its own scheme for storing doubles as long bits. The project already has general-purpose SharePrefSet and SharePrefGet helpers that take a file name and mode. Having two separate implementations means behaviour can drift, especially for doubles and for how writes are committed. The default helper should rely on the shared helpers for all its reads and writes. Its public methods, file name and stored data must stay exactly as they are, so existing callers and saved values keep working.

Right now SharedPrefUtil opens "xianyu_sdk_sp" in private mode through a local getSp helper. Every setter edits and calls commit() synchronously. Doubles are written as Double.doubleToRawLongBits under putLong. getDoubleParam first checks contains(key) and returns the caller's default when the key is missing. Otherwise it converts the stored long back with longBitsToDouble. The other getters pass straight through to the matching SharedPreferences getter.

The problem is not a wrong result today. The problem is that this logic duplicates what SharePrefSet and SharePrefGet already offer for any file. The class comment only calls this the SDK's default SharedPreferences file. Two copies of the double encoding and the write path can quietly diverge. A fix made in one place would then never reach the other.

I'll keep the public signatures exactly as they are and turn each method into a one-line delegate. Each delegate passes SHARED_NAME, the key, the value or default, and a private mode constant set to Context.MODE_PRIVATE. Once nothing in the class touches SharedPreferences directly, the getSp helper and the SharedPreferences import can go. I could instead keep getSp and only share the double handling, but that would leave half the duplication in place. Delegating everything makes the shared helpers the single source of truth.

The risky part is compatibility with data already on disk. I still need to check that SharePrefSet.setDoubleParam and SharePrefGet.getDoubleParam use the same raw-long-bits encoding. If they used, say, a string or doubleToLongBits with different NaN handling, previously stored doubles would be misread. I also need to confirm that the shared getter returns the supplied default when the key is absent, as the current contains check does. Another thing to check is whether the shared setters use commit() or apply(). Callers may depend on the write being persisted before the setter returns, so a switch to apply() would be a behaviour change worth knowing about. Both helpers must also accept the name/key/value/mode argument order I'm using, and I have to check that they don't add any null handling that changes what getStringParam returns.

Callers of SharedPrefUtil shouldn't need any changes, since the API is unchanged. A test should round-trip every type through the new path. It should confirm that getDoubleParam returns the default for a missing key. Most importantly, it should write a double, a long and a string with plain SharedPreferences in the old format and then read them back through SharedPrefUtil. For doubles that check should include a negative value and NaN. Together these pin down that existing stored values survive the change.